Every service method that wraps `BaseService.doRequest` casts the result to `CommonResponse<X>` by hand, even though the response class is already passed in. The casts are noise and probably raise unchecked-cast warnings. The wrappers should return the typed response directly, with no cast, and callers should see no change.

Right now each wrapper, such as `apply`, `queryApplicationList` and `getApplicationDtl`, calls `super.doRequest(path, commonRequest, SomeResponse.class)` and casts the result to `CommonResponse<SomeResponse>`. The same cast repeats across the EPRD, industry, prompt pay and personal account services. I take it that `doRequest` either returns a raw or wildcard type today or has just been made generic. In either case the casts only exist because the compiler cannot tie the return type to the class argument. The cleaner fix is a type parameter on `doRequest`, so that the `Class<T>` argument fixes the return as `CommonResponse<T>`. Suppressing warnings at each call site would leave the casts in place.

With that in place I can drop every cast. Paths, arguments and method signatures stay as they are, so runtime behaviour does not change. I still need to check that `doRequest`'s signature really infers `CommonResponse<T>`. `IndustryQueryService` passes a raw `CommonRequest`, so inference has to work there too, and any services not covered here need the same cleanup. A test should confirm that a wrapper returns a `CommonResponse` whose data is an instance of the requested class.